The time zone picker looks up its layout, view ids and strings through the AppResources indirection, with its LayoutRes2, IdRes2 and StringRes2 groups, and not through the module's generated R class. The same pattern appears in several other activities in the convergence module, such as the site remark screen, the doorbell config screen and the company info screen. The wanted outcome is that these screens reference their resources directly through hik.business.os.convergence.R. Behaviour must not change. The goal is that the code follows the standard Android convention, is easier to read, and stays consistent across the module.

Today TimeZoneActivity imports hik.business.os.convergence.AppResources and uses it everywhere a resource is needed. getLayoutId returns AppResources.LayoutRes2.activity_time_zone_selected. The list view is found with AppResources.IdRes2.site_time_zone_list. setupTitleBar looks up create_country_title, hi_portal_title_text and hi_portal_title_left_image through IdRes2 and sets the title from StringRes2.kOSCVGSelectedTimeZone. The preselection check compares the incoming "time_zone_select_key" extra against the StringRes2.kOSCVGNoSelect string. Each of these names maps one-to-one to an entry in the generated R class, so this layer only adds indirection.

The fix is a mechanical swap inside this activity. I import R in place of AppResources, then map LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping every resource name. I could make AppResources forward to R, or leave it in place and migrate gradually. Both options keep two ways of naming the same thing, though. The sibling activities are moving to R at the same time, so a direct R reference is the consistent choice. I leave the rest of the logic alone. That includes the raw-offset fallback that divides getRawOffset by 60000 and the adapter setup.

One edge case needs care. Other code in the file may compare ids from getId() in a switch or if, the way DoorbellDeviceConfigActivity does with R.id.chime_type_layout. If this is a library module, R.id values are not final constants, so any switch on them would fail to compile. I need to check that this file uses only plain comparisons or method arguments. I also need to confirm that every swapped name really exists in R, especially kOSCVGNoSelect and kOSCVGSelectedTimeZone, and that the layout still contains create_country_title. Whether AppResources can be deleted afterwards depends on whether any remaining file still references it. That still needs a look across the project.

Testing is mostly compilation plus a smoke run. Opening the time zone screen should show the "selected time zone" title and a working back button. With no selection, or with the "no select" string passed in, the entry matching the device's raw offset should be preselected. With an explicit selection passed in, that entry should be chosen instead. Running the same check on the sibling screens guards against a mis-mapped name.